Several global navigation action IDs in the navigation graph are named after their destination class, with a redundant "Fragment" or "Graph" suffix, for example the global actions to the guest pass, map and parking session screens. We want these actions to use the shorter destination names. Every Kotlin caller of the generated NavigationDirections factories must still compile and navigate to the same screens, with the same arguments and options as now.

Today this base fragment calls NavigationDirections.actionGlobalMapGraph() when it sends the user to the map. In the zone-code flow it calls actionGlobalGuestPassFragment(internalZoneCode), with setRequired(true) when accessCodeOption is "Required", and actionGlobalOnDemandZoneDetailInfoFragment(internalZoneCode) together with a popUpTo of either R.id.nav_graph_scan_scanner_overlay or R.id.nav_graph_main_tabs. Safe Args generates these method names from the action IDs in the navigation XML. Renaming the actions to drop the suffix therefore renames the generated methods, and every caller breaks until it is updated. I keep call sites that only follow the rename limited to the rename. The arguments, the setRequired flag and the NavOptions stay exactly as they are, and the popUpTo IDs are destination IDs, not actions, so they do not change.

The same rename reaches other callers. These include the parking-session navigations, DeepLinkNavigator's reserve, venue, promotion, membership and more-navigation actions, and MoreNavigationFragmentDirections, whose local actions are renamed as well. Any leftover reference to an old name fails at compile time, so a full build is the main check. A navigation test should confirm that the guest-pass and zone-detail actions still reach their destinations with internalZoneCode and the required flag intact.